The Picasa cache folder path on external storage is built in two separate places: where BitmapLoader loads albums, and where CacheCleaner clears the cache. If they drift apart, clearing the cache would miss the files the loader actually writes. The path should be defined in one place.

Right now BitmapLoader builds the cache folder inline while loading albums. It takes the external storage directory's absolute path and appends "/Android/data/", the package name and "/cache/picasa/". It then creates the folder and drops a .nomedia file in it. CacheCleaner.clearCache builds the identical string itself before deleting the cached files. The two copies only agree by accident. A change to one, such as a different subfolder, would leave the cleaner emptying a folder the loader no longer uses.

I'll add a package-private static helper on BitmapLoader that takes a Context and returns the path with the trailing slash. BitmapLoader is the natural owner because it creates the folder. The cleaner already reaches into BitmapLoader's static caches, so it can call the helper too. Both call sites switch to it.

I keep the trailing slash because CacheCleaner works with the string directly as cachePath, and it probably joins file names onto it. Dropping the slash could quietly break that. A test should check that the helper returns exactly the old string for a given package name, so behaviour stays the same.